The count-filter input adapter for AWS Marketplace subscription aggregates builds its field adapters by chaining the Apollo library's own helpers and uses the library's nullable boolean adapter directly. Sibling aggregate-count adapters are moving to one shared, project-owned way of building adapters, and this one should match them so the set stays consistent and is maintained in one place. The JSON it writes must stay exactly the same: optional fields (arguments, distinct, filter) appear only when present, and predicate is always written.

Today `Aws_marketplace_subscriptions_aggregate_bool_exp_count_InputAdapter.toJson` checks each optional field with `is Present`, names it, and serialises it with chained Apollo extensions. It uses `list().nullable().present()` on the select-column adapter for arguments, `NullableBooleanAdapter.present()` for distinct, and `obj(false).nullable().present()` on the bool_exp adapter for filter. It always writes predicate through `Int_comparison_exp_InputAdapter.obj(false)`. Nothing is broken. The point is that the neighbouring count adapters now get their adapters from the aliased `ApolloAdapters` facade, and this file should do the same.

I'll import `ApolloAdapters as Adapters` and drop the `list`, `nullable`, `obj`, `present` and `NullableBooleanAdapter` imports. I'll then rewrite each chain as nested calls in the same order: `Adapters.present(Adapters.nullable(Adapters.list(...)))` for arguments, the same wrapping around `Adapters.obj(..., false)` for filter, and `Adapters.obj(Int_comparison_exp_InputAdapter, false)` for predicate. Distinct becomes `Adapters.present(Adapters.i)`. The name `i` is unclear, so before relying on it I need to confirm it is the nullable boolean adapter. If it is not, distinct would serialise differently. Three of the sibling files call the same operations through short names (`e`, `b`, `a`, `c`) and also switch to `writer.d0` and `.x`, while the canvas masks adapter still writes its keys with `writer.name`. Here I keep the readable named calls and leave `writer.name` and `toJson` alone to limit the scope, but I should check that those named members really exist on the facade. I'm also adding an `Optional` import that may end up unused.

The wrapping order has to stay the same: presence on the outside, then nullability, then list or object. Inverting it would change how absent or null values behave. A test should serialise inputs with every combination of absent, present-null and present-valued optional fields. It should check that keys appear only when present, that they come in the order arguments, distinct, filter, predicate, that predicate is always emitted, and that the output is byte-identical to what the current adapter produces.